When an upload finishes, a callback that registers or unregisters itself (or another callback) on the upload handler during notification modifies the callback set while it is being iterated. That can break notification. Callbacks should be able to change their registration from inside onUploadFinished without disturbing delivery to the others.

Right now onUploadFinished takes the lock on this.callbacks and iterates the set directly, calling each callback's onUploadFinished while the lock is held. The lock is reentrant for the notifying thread. So a callback that adds or removes an entry on this handler from inside its own notification changes the very set the iterator is walking. That probably leads to a ConcurrentModificationException or to callbacks being skipped. Another option is to defer changes or to switch to a copy-on-write set, but the lock is probably shared with registration code I still need to check. The narrowest fix keeps the lock and walks a fresh HashSet copy of this.callbacks.

The consequence is snapshot semantics. A callback added during notification is not called for this event. One removed during notification is still called if it is in the snapshot. Callbacks still run under the lock, and the size logged beforehand is still read without it. Tests should register a callback that unregisters itself or adds another during onUploadFinished. They should check that no exception is thrown, that every callback present at the start is invoked once, and that the set reflects the change afterwards.